On the payment-choice page, pressing back saves the choice before returning to the cart. When that save fails, for example because the server cannot be reached, the "Seite wird geladen" toast should close and back should work again. Users should never be left stuck.

When back ("\uf104") is pressed on PayErsatz, the page probably shows the "Seite wird geladen" toast and starts the save. The failure path seems to leave the toast open, or leave the click handler disabled or guarded. After one failed attempt, a second click then does nothing and the cart never opens. I still need to check the PayErsatz handler to see exactly where the error path skips the cleanup. The fix is to close the toast and re-enable back on every outcome, not only on success.

The test builds the page, points db.host at "http://localhost:1/" so the request fails, and clicks back. It waits until the loading toast is gone. It then restores the real host, clicks back again, and expects the "Warenkorb" page. This pins down both halves: the toast closes after the failure, and back still works afterwards.